The shared playback state lives in three booleans whose names say nothing about what they mean. One tracks whether playback is paused, one whether the queue plays in shuffled order, and one whether a one-time repeat has already replayed the current song. Every screen, the edge panel, the notification and the song service read and write these, so anyone touching playback has to remember which letter means what. Mistakes are easy and reviews are slow. The state should be readable from its names and documented where it is declared, with no change to how playback behaves.

In the edge indicator, `updatePlayPauseButton` shows the pause icon when `flagB` is false, so `flagB` means "paused". The shuffle icon shows `shuffle_on` when `flagC` is true. Turning shuffle on or off sets `flagC` and clears `flagB`, and `restartSongService` also clears `flagB`. When building the list, history is used when `flagC` is set and the plain queue otherwise, so `flagC` means "shuffle on". The declaration in `AppPrefs` only records starting values: `flagB` starts true, and `flagC` and `flagD` start false. `flagD` tracks whether the ONE_TIME repeat has already replayed the current song.

The cause is plain naming. I'll rename the three to `isPaused`, `isShuffleOn` and `isRepeatedOnce`, and replace the doc comment with one that says what each means and its default. I considered folding them into an enum or a small playback-state object, but that changes how every caller reads and writes state, and it mixes a refactor with a rename. A straight rename keeps behaviour identical and is easy to review.

`AppPrefs` is Java, so the static getters and setters and the `accessor` instance methods need renaming too. I'll use the `isX`/`setX` convention so Kotlin callers such as `AppPrefs.accessor.isShuffleOn` in the now-playing fragment still read as properties. The song service, main activity and now-playing fragment all reference these flags and must move in the same step, or the build breaks. `flagD` has no use in this file, but other files probably reference it and still need a look. Persisted preference keys such as `localShuffleStatusKey` and `localPlayingStatusKey` keep their names, so stored data is unaffected.

No behaviour should change, so tests should pin down the existing mapping. Playback starts paused. With the paused flag false, the play/pause button shows the pause drawable. Turning shuffle on makes the refresh read history, and turning it off makes it read the queue. Restarting the song service leaves the state unpaused.